In the shopping cart's edit mode, the tick boxes of a warehouse group and of the goods inside it do not stay in step. Ticking the goods should tick the group when nothing else in it is left unticked. Unticking the group should clear its goods. Without this, what the user sees is not what will be deleted or moved, so edit mode needs the same group/goods behaviour as normal mode.

The cart list shows one row per warehouse group. Each row has a group header (`group_layout`) with a checkbox and a nested `goods_listView` whose rows carry their own checkbox. Tapping `top_view_right_text` switches the cart into edit mode. In normal mode the selection probably already flows both ways. In edit mode, though, the goods' checked state and the group's checked state seem to be handled separately, or one direction never updates the other. So ticking the goods leaves the group header unticked, and tapping the header does not clear the goods. I still need to look at how the adapter stores edit-mode selection and where it recomputes the group state, and fix the sync there rather than patching the views directly.

A Robolectric test in CartTest should pin this down. Use a signed-in cart from `cartOf`, enter edit mode, and tap the first goods row's checkbox inside the first group. Assert that the group header's `CheckBox` is checked. Then tap the group layout and assert that the goods checkbox is now unchecked. The adapter likely rebuilds rows after each change, so the test fetches the rows again through `Tap.row` before every assertion instead of keeping old view references. The case of a group holding several goods, where ticking only one must not tick the group, deserves a check in the fix as well.